The code depends on a relocated copy of Guava under com.talbeza.guava, where some calls go through single-letter methods such as Futures.a and MoreExecutors.a. It should use the standard com.google.common Guava packages and their readable method names, so the code is clearer and easier to maintain.

This file imports Preconditions, Futures, ListenableFuture, ListenableFutureTask and UncheckedExecutionException from com.talbeza.guava. The same classes exist in com.google.common.base and com.google.common.util.concurrent. Swapping only this file's imports would leave the project split across two copies of the same types. ListenableFuture values pass between files, for example through LooperExecutor and LazyListenableFuture, so the split would give type mismatches. The switch has to happen in every file that uses the relocated packages. That includes the io classes ByteStreams, CharStreams, InputSupplier and OutputSupplier. The build also needs the real Guava dependency.

In this file only the import lines need to change. Elsewhere, calls to single-letter methods have to become the named ones. MoreExecutors.a() becomes sameThreadExecutor(). Futures.a with a Future becomes getUnchecked, and Futures.a with a plain value becomes immediateFuture. Each overload has to be matched by its argument type, because one wrong guess would fail to compile. I still need to check the files not yet converted for other one-letter calls. The Guava version must still provide sameThreadExecutor and InputSupplier. Existing tests for the future utilities, covering cancellation propagation, unchecked execution failures and immediate null results, should pass unchanged.